The manager class is still called SyreNoManager2. The "2" suffix is leftover noise that makes the code and tests harder to read. The class should be known simply as SyreNoManager everywhere: in the library's own helpers, in the test utilities, and in the tests that use it.

The manager class extends BeaconManager and implements BeaconManagerApi. It is called SyreNoManager2, and that name runs through the codebase. ParserList and SuspendReceiver hold a final field of that type and take it in their constructors. The static ensureInstance constructs it into the shared client. In the tests, SecureAdvertisement.manager resets BeaconManager's client field through reflection, then casts the result of getManager to SyreNoManager2 before adding the secure parser with KEY. BeaconReporterTest and SyreNoRangeDispatcherTest declare manager variables of that type.

I am doing a pure rename with no change in behaviour. The class is renamed along with its constructor and the instantiation in ensureInstance. Every reference then follows: the field and constructor parameter types in ParserList and SuspendReceiver, the return type, cast, local and doc comment in the test helper, and the test fields and locals. I keep the cast in the helper because getManager still probably returns BeaconManager. I still need to search for any remaining SyreNoManager2 references, for example in the manifest, in reflection strings, or in other tests. The existing tests should compile and pass once their references are renamed, which confirms the rename alters nothing at runtime.